Several RecyclerView adapters wrap their calls into the host activity in a redundant explicit cast, even though each call already sits inside an `is` check on that same activity type. The Kotlin compiler flags every one as a useless cast. I'd like these warnings gone across the adapters so the build output stays readable. Click behaviour must not change in any way.

In this adapter, the click listener on batch_class_cv handles the "video link" and "video" file types. Each branch checks `context is ViewBatchActivity` and then calls open_player through `(context as ViewBatchActivity)`. The delete_icon listener does the same with api_calling_for_delete_study_material. The `is` check already smart-casts `context` inside the block, so the explicit cast adds nothing. It only produces a "no cast needed" warning. The fix is to drop the cast and call the method on `context` directly. I'm not reaching for a safe-cast `as?` chain or an interface callback. Those would restructure the code, and this is only warning cleanup. The existing guard already gives the right semantics: with any other host the tap still does nothing.

One thing has to hold. The smart cast only works if `context` is a stable value, meaning a `val` that is not open and has no custom getter. The code probably compiles that way today, but I'll confirm in each adapter, because a `var` property would break the smart cast. The same pattern exists in the PDF, material, chapter, subject, folder, batch and store adapters, so all of them get the same treatment. There's no logic change to test beyond confirming a clean compile and that the taps still open the player or delete.